When several push notifications are shown at once, tapping an older one opens the content of the newest message, because every notification's tap carries the latest message's data. Each notification should open the content of its own message, so people land on what they tapped.

In FcmIntentService, the PendingIntent for each notification is created with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent and the request code, and extras do not count in that match. So every notification probably shares one PendingIntent, and each new message overwrites the extras that earlier notifications still point to. The fix is to make the request code differ per message. I use remoteMessage.getData().hashCode(), so different payloads get separate PendingIntents. FLAG_UPDATE_CURRENT stays. It now only affects a later message whose data is identical, and updating then does no harm. Hash collisions between different payloads are possible but rare. A counter or a random value would also make the codes differ, but hashing the data keeps the code tied to the content.

Routing with distinct intents also depends on MainActivity. onNewIntent currently only checks extras. It should call setIntent and checkIntent, so that a tap while the activity is running also opens the deep link. A test should post two messages with different data, tap the older notification, and check that it opens that message's content.